The fence editing screen's enums in app.fence.search now go by EditMode, DialogState, NavigationTarget and MapStage. The class that maps enum constants to switch case numbers still refers to the old enum types, so it no longer lines up with the rest of the fence code. Please bring it in line with those enums. Every constant must keep the case number it has today, so that navigation, dialog, map-event and edit-mode switches still reach the same branches. Any constant that is not listed must still fall through to the default branch.

Today FenceSwitchMaps fills four int arrays in a static block, one per enum, indexed by ordinal(). Each constant gets a fixed number from 1 upward, and each assignment is wrapped so that a NoSuchFieldError is swallowed. Each array is sized from values() at runtime, and it is written into its static field only once it is complete. The types it names are FenceNavigationAction, FenceHintType, MapEvent and FenceEditMode. The surrounding Kotlin code and the new copy helpers for CreateOrEditFenceUiState work with NavigationTarget, DialogState, MapStage and EditMode instead. The state's mapState field, for example, is typed MapStage, and FenceActionFunction compares against EditMode.EDIT_AFTER_FINDING and sets NavigationTarget.BACK. As long as this class points at the old types, its tables are built for enums the rest of the code does not switch on.

The fix is to move the imports and every values() and ordinal() reference over to the current enums and leave everything else alone. The mapping is one to one. NavigationTarget takes NAME_FENCE through NONE as 1 to 10. DialogState takes ERROR through NONE as 1 to 9. MapStage takes only MAP_LOADED and CAMERA_MOVED as 1 and 2. EditMode takes CREATE, EDIT_AFTER_FINDING, EDIT, TEST and UNKNOWN as 1 to 5. The numbers have to stay as they are, because the switch bodies that read these arrays match on those literal case values. If I renumber anything, control silently goes to the wrong branch.

The static field names are the part I deliberately leave alone: $SwitchMap$app$fence$search$FenceNavigationAction, $SwitchMap$app$fence$search$FenceHintType, $SwitchMap$app$fence$search$MapEvent and $SwitchMap$app$fence$search$FenceEditMode. It is tempting to rename them to match the new enum names, but whatever reads these tables probably looks them up by these exact names, and renaming them would spread into every such caller. That is a separate job. For now the names are just labels. The only things that matter are the array contents and the enum each array is indexed by.

The edge cases behave as before. A constant missing from the current enum throws NoSuchFieldError on access, the catch leaves its slot at 0, and because no case number is 0 the switch goes to default. Any constant of an enum that is not listed also stays 0. This matters most for MapStage, where only two constants are numbered and every other stage has to fall to default. The comment about unlisted events should name MapStage so it matches what the code does. The publish-after-fill order also stays as it is, so a reader never sees a half-built table.

Other pieces move alongside this and I need to keep them consistent. The Kotlin action handlers now use editMode, navigateTo and dialogState. The GPS flag is establishingGpsConnection. MapTypeCompanion replaces MapType.fromValue. knownCollarsMap becomes collarMarkers, and clearDialogState replaces dismissDialog. I still need to check that every remaining reference to the old enum names is gone, since any leftover import would break compilation.

A test should pin the numbering down. For each of the four enums it should check that the array length equals values().length, and that each listed constant's ordinal holds its expected number. It should also check that a MapStage constant other than MAP_LOADED and CAMERA_MOVED reads 0. A small routing check would help too: NavigationTarget.BACK should reach the case that handles 3, and EditMode.TEST should reach 4. That would show the switches still go where they did.